When a different account signs in on the same device, the stored user keeps the previous account's diamond balance. Whatever else was tracked for the old account carries over too. So the wrong balance shows and pay checks run against it. A new account should start from its own diamonds, while updates for the same account keep the current balance. Cached models should also be read and written the same way everywhere, through the disk cache.

Right now `insertOrUpdate` loads the stored `UserModel` and calls `save` with `old.getDiamonds()` whenever an old record exists. It never checks whether that record belongs to the same person. Keeping the old balance makes sense for repeat saves of one account, probably because diamonds are also updated through their own path (there is an `EUpdateUserDiamonds` event). Across accounts it leaks the previous balance. `sCommonInfoTimestamp` also survives the switch, even though `delete()` resets it to 0. So I'll compare user ids with `TextUtils.equals`, which copes with null ids. When there is no old record or the id differs, I'll reset `sCommonInfoTimestamp` to 0 and save the incoming diamonds. Otherwise I keep the old balance as before.

Separately, every cache call here goes through `setMemorySupport(true)`. I'm dropping that so reads and writes go straight through `FCache.disk().cacheObject()`, the same path a fresh process would use. The same one-line edit is needed in `AppSettings`, `InitActModelDao` and `LiveFilterModel`, and the test comment should be reworded to match. Tests should cover three things. Saving user A, then user B with a different balance, must leave B's diamonds, and `canDiamondsPay` must follow them. A repeat save of the same user must keep the stored balance. The record must be readable from the disk cache.